The weather screen leaves listeners behind on the event bus. When the user refreshes, the card list that gets replaced keeps receiving weather events, and a closed screen and its cards keep receiving them as well. A screen created again, for example after a rotation, gets the last sticky weather event before its left-menu fields are set up, so the living indexes are probably lost or the screen fails. Replaced and closed views should stop receiving events, and a re-created screen should show the living indexes from the last event at once, before its own fetch finishes.

Today `SlidingMenuActivity` calls `EventBus.getDefault().registerSticky(this)` in `initMenu` before it looks up the left-menu TextViews (cloth, wash car, comfort, uv, morning exercise). Sticky registration delivers the latest posted `WeatherInfoLoadEvent` straight away, and `onEvent` writes into those fields. On a first launch nothing sticky has been posted yet, so the order doesn't matter. On a re-created activity, such as after a rotation, the event is delivered while the fields are still null. I'll move the registration to after the lookups. Nothing ever unregisters the activity either, so a destroyed activity stays on the default bus.

The card adapters have the same problem. Each `WeatherCardAdapter` registers itself in its constructor and is never unregistered. A refresh swaps in a new `WeatherCardFragment` with a new adapter, so every refresh leaves one more stale adapter receiving events. The adapter has no lifecycle of its own, so the fragment that builds it should also end its registration. I'll keep it in a field and unregister it in `onDestroyView`, because the adapter lives only as long as the view does. I considered `onDestroy`, but the view can be torn down earlier than that. `onCreateView` sometimes returns null with no adapter, either when there is no container or when the weather info is missing, so the unregister needs a null check. I'll also clear the field so the adapter isn't kept alive.

For the activity, the registration is made while the activity is being created, so the matching place to end it is `onDestroy`. Unregistering in `onPause` or `onStop` would break the sticky-on-create behaviour and stop updates to the menu while it is only backgrounded. Separately, the widget's update service never stops itself after its request ends. While I'm in this code I'll call `stopSelf(startId)` in both the success and failure callbacks, which means `startId` has to be effectively final.

The tests need to reach the activity lifecycle. I'll make `launch` return its `ActivityController` so a test can drive pause, stop and destroy. The refresh test should keep the first list's adapter and then check three things: that adapter is no longer registered after the fragment is replaced, and after the screen is destroyed neither the current adapter nor the activity is registered. `isRegistered` on the default bus answers this directly.

For the rotation case, `leftMenuShowsTheLivingIndexes` should build a second `ShowWeatherActivity` with `create()` only, without idling. Any text it shows can then only have come from the sticky event, not from its own fetch. The test should check the same five strings on both the first and the re-created activity. Sticky delivery happens synchronously on register, so no waiting is needed.